CartGoodSpuView calls cartGoodInfoView.updateSelectedStatus with the named arguments first and second. Those names no longer match the method's parameters, so the call sites fail to compile. The sku selection handlers need to build again and pass the same two selection flags.

In CartGoodSpuView, the first-sku click handler calls updateSelectedStatus with first set from the tapped item's selected flag. It sets second from the current second selection, or to true when spuSecondList is null or empty. The second-sku handler passes the first selection's flag and the tapped item's flag. The parameters of updateSelectedStatus on the cart good info view are probably now called firstSelected and secondSelected, which breaks these named arguments.

I only need to rename the arguments at both call sites and keep every boolean expression as it is. That includes the fallback that treats an empty second list as selected. Switching to positional arguments would also compile, but two adjacent booleans are easy to swap, so named arguments are safer. Any other callers of updateSelectedStatus still need checking. A test should confirm that selecting a first sku with no second list still reports both as selected.